The in-progress service screen reports back to its caller which main screen to show next by putting bare numbers into the "main-tag" result extra: 0, 2, 3 and -1. Nothing in the code says what those numbers mean. The canceled-service listener also passes a literal -1 to setResult with a comment saying it equals RESULT_OK, and the location-settings listener uses the magic request code 127. This is hard to read and easy to get wrong when screens are added or reordered. The screen should express these values by name, and the navigation results the caller receives must not change.

Right now ServiceInProgressActivity builds result intents in many places and always puts an integer under "main-tag". When the user asks to change the address, it sends 2 along with "chanding-address" and the service. Every path that finishes or pauses a service sends 3, usually with the service under "choronometer". A refused service sends 0 with a REFUSED status. onBackPressed sends -1. The caller probably switches on these numbers to pick a screen, but a reader here cannot tell which screen 3 is without going to look.

The numbers are not hard to handle. The problem is that they are unnamed and copied across about ten call sites and two listener classes. ServiceCanceledAlertListener sends 0 and then calls setResult(-1, ...), with a comment explaining that -1 is RESULT_OK. That comment is only needed because the literal hides its meaning. In VerifyServicesLocationListener, 127 is the request code for the location-settings screen, and the activity has to match that same number when the result comes back.

I'll refer to the screens through named constants in the main UI package: SERVICES for 0, CONFIRM_ADDRESS for 2, FINALIZE_SERVICE for 3 and NONE for -1. Every "main-tag" put then reads as intent. One could argue for sending an enum instead, but putExtra with an enum writes a Serializable. If the receiver reads the extra as an int, that would quietly fall back to the default value. So these names have to be plain Int values equal to the old numbers, and the extra's wire type stays the same. Whether that holder already exists under com.allato.voar.ui.main or needs creating still needs a look. Either way, its values must match exactly what the main side expects. In the canceled listener I'll replace the literal -1 with Activity.RESULT_OK, which needs the Activity import there, and drop the explanatory comment. For 127 I'll use a named request code on ServiceInProgressActivity, REQUEST_ENABLE_LOCATION. The place in the activity that checks the returned request code should compare against that same name, so the two can't drift apart. I still need to find where the activity handles that result and confirm its value stays 127 or at least matches on both sides.

Edge cases are few but real. NONE must stay -1, because back-press relies on the caller doing nothing for that value. The keys themselves, including the misspelled "chanding-address" and "choronometer", stay as they are, since the receiver reads those exact strings. Renaming them is a separate change. The other extras and the setResult/finish order stay the same on every path.

Besides this activity, the main screen that consumes "main-tag" is probably still comparing against raw numbers. Moving it to the same names would finish the cleanup, but that is optional for correctness as long as the values match. I'll search the project for other producers of "main-tag" and for 127 so nothing is left half-converted.

A test should pin down that each named screen constant keeps its old integer value: 0, 2, 3 and -1. That value check is the one thing that could silently break navigation. It would also help to check that back-press and the canceled-alert path return RESULT_OK with the expected "main-tag" int. Finally, the location-settings request code should match the one the activity checks in its result handler.